The view injector for the gallery screen is cluttered with casts that add nothing. The result of `findRequiredView` is cast back to `View`, and the results of `castView` are cast to `ImageView`, `TextView` and `ViewPagerFixed`. These casts pull in imports used only for casting, and they trigger redundant-cast warnings. The class should do the same binding without this noise.

`ShowGalleryAct$$ViewInjector.inject` binds three fields: `back_bt` from `R.id.gallery_back`, `tv_page` from `R.id.tv_page`, and `pager` from `R.id.gallery01`. Each binding looks the view up with `finder.findRequiredView` and then casts it with `finder.castView`. The first result is cast to `View`, and it is assigned to a `View` local. `castView` is probably generic in its return type, inferred from the assignment target. If so, the `ImageView`, `TextView` and `ViewPagerFixed` casts are redundant, and they are the only reason those three imports exist. I still need to confirm the exact signatures in the bundled ButterKnife `Finder`.

The fix is to drop all six casts and the three imports that become unused. The IDs, the error strings such as "field 'back_bt'", the target fields and the order of binding all stay exactly as they are. I'm deliberately not restructuring the class, for example by merging the lookup and the cast into one helper call. That keeps the change purely cosmetic. The field types still decide what `castView` yields, so a view of the wrong type should fail at the same place as before. A test should check that all three fields are bound to the right views after injection, and that a missing required view still raises an error naming the field.